A powerup that lies on the floor too long is popped as missed, but its update still reports it as alive. It should report the same end-of-life result a collected powerup does, so whatever drives the update loop drops it consistently.

In c_TPowerup's update, the collected path calls p_OnCollisionWithPlayer, adjusts the player, and returns t_ret, which the comment says is 0 only there. The floor path counts m_tick and, once it exceeds 145, calls p_Pop2(1), but then falls through to t_ret = 1. So a missed powerup is popped and still tells its caller it is alive. The caller probably keeps updating or drawing an object that is already removed.

I return t_ret immediately after p_Pop2(1), before it is set to 1. That reuses the same value and exit point as the collected case rather than introducing a separate constant, and it assumes t_ret is still 0 there, which I need to confirm. I also update the comment so "returns 0" covers the missed case. Caller code elsewhere may depend on the old behaviour and needs a look. A test should leave a powerup on the floor and check that it returns 1 up to tick 145 and 0 on the update where the tick passes 145.